When this image-text snippet gets repeated "visible" scroll events, its image pages start auto-scrolling several times faster because extra scroll loops pile up. A reused button can also show up squashed or faded. Visible events should leave exactly one auto-scroll loop running, and the button should always bind at full size and full opacity.

Right now, when hasImagePages() is true, onScrollVisibilityListener posts autoScrollRunnable with a 2000L delay on every visible payload and never removes the earlier post. The existing comment says as much: loops stack until stopAutoScroll clears them. If the runnable re-posts itself, which is probably how the loop continues, each extra visible event adds another chain, so pages advance faster and faster. The simplest fix is to call stopAutoScroll before posting, so a visible event always restarts one loop. I still need to check that stopAutoScroll only removes callbacks and has no side effects such as resetting the page. The invisible branch keeps calling stopAutoScroll. I'll also update the comment.

Separately, the button binding sets visibility and the rounded background but never touches scaleX or alpha. If something else animates scaleX or alpha on it, a recycled view can keep those values. So the binding resets both to 1f when a button is present. A test should fire several visible payloads and check that pages advance once per interval. It should also bind data onto a view whose button is scaled or faded and check that it comes back at 1f.